The Injection class has no way to hand out the app's startup operations delegate. Its import and accessor are commented out, so callers that need the AppInitializer cannot obtain it through the usual injection entry point. Restore that access so startup work can be wired again.

Right now Injection exposes accessors like provideImagesRepository and a file-utils provider that delegate to the component, but the startup operations accessor is commented out with the "//~" marker. Its AppInitializer import is disabled the same way. Code that wants to run startup operations therefore has no accessor to call. The relaxing-sounds import also carries the same marker, so these comments probably mark features that were switched off together. I'm only bringing back the initializer and leaving sounds alone.

The fix is to uncomment both the import and provideStartupOperationsDelegate. The method returns component.createSessionController() typed as AppInitializer. I need to check that createSessionController still exists on the component and that its return type fits AppInitializer, or this won't compile. I should also look at whether callers that used to invoke this method were commented out too and now need re-enabling. A test should confirm the method returns a non-null AppInitializer that comes from the component.